When a new command-confirmation request arrives while one dialog is already up, the activity replaces it. Closing the old dialog currently ends the whole task, so the new dialog never stays on screen. The replacement should leave the activity running, and the task should close only when the user dismisses the dialog.

In CmdConfirmationActivity, the observer on getShowCmdConfirmationDialog calls dialog?.dismiss() and then opens a fresh CmdConfirmationDialog. The controls-denied path for the notification source does the same before opening ControlsDeniedDialog. CmdConfirmationDialog.onDismiss calls activity?.finishAndRemoveTask() unconditionally, and it does not call super. So the replacement dismiss tears down the very task that is meant to show the next dialog. The dialog cannot tell a user dismissal from one done by the host.

In the dialog, I'll override dismissAllowingStateLoss to set a flag. onDismiss will call super and skip finishAndRemoveTask when that flag is set. Both call sites in the activity then switch to dismissAllowingStateLoss. That method is the marked host path, and it also tolerates running after state has been saved, which an observer can do. Plain dismiss stays for other callers. The comment mentions close(), which probably goes through the same path, though I still need to check. A test should pin two things. Replacing a dialog keeps the activity alive and shows the new one. A user-driven dismiss still finishes the task.